The course lesson tile class does not read or build cleanly against the real libGDX and tween-engine APIs. Its sprite fields, draw signature, body-shape return type, tween calls and sprite method calls all use short, unclear names such as q, a, b, c, e, h and i instead of the library's public names. The tile should use the proper library types and methods, and the same goes for the quiz tile subclass. Intro, locked, dimmed, completed, in-progress and perfect-crown tiles should look and animate exactly as they do now, including the press-and-release scale feedback.

Today the tile keeps its layers (opening, lock, finish, dim, crown, progress bar and container) in fields of a type named q. It overrides draw with a parameter of type g2d.a and getBodyShape with a return type of math.r. It drives the scale tween with Tween.c(...).e(...).b(manager) and lays out sprites through single-letter calls. Nobody reading this can tell what a call does without already knowing the mapping, and the names do not match the library, which probably exports Sprite, Batch, Shape2D and Tween.to/target/start. The parent SpriteEntity base already speaks plain libGDX, with Sprite and draw(Batch), so this subclass has to match those signatures for its overrides to line up.

The fix is to rename every use to the real API, keeping each argument and every piece of arithmetic as it is. The overloads of b are the risky part, because the same letter means three different things depending on arity. With no arguments it reads the region width, with one float it sets y, and with two floats it sets the origin. a() with no arguments is the region height, while a(batch) is draw. h takes one argument for the centre x and two for setSize. i is the centre y, c is x and d is alpha. I will sort each call by its argument count and context, not by its letter. In layoutProgressBar the two b calls after the c call therefore become setY followed by setOrigin, and a careless rename there would silently swap position and origin.

I am keeping the narrow rename over reworking layout into EntityLayout helpers, even though layoutCentered suggests that path. Any restructuring would change pixel positions, and the goal is no visual change. Likewise, the widths stay on getRegionWidth/getRegionHeight, which are ints, rather than moving to getWidth. The progress bar calls setSize on itself every frame, so reading the current width instead would compound the shrink. The existing code already reads the region size, and the integer halving it implies is probably what it did before, so I keep it.

The ClickListener chain call setDuration(1) becomes setInterval(1) in all three listeners: intro, regular and press feedback. That is presumably the name the listener uses for its throttle value, which I still need to confirm in the listener class. The tween type 303 and the targets 0.95, 1 and 0.4-second entrance stay untouched.

Some edge cases have to survive the rename. For intro tiles, spriteNumber and the other regular sprites stay null, so draw must still branch only on isIntroLesson. Crown and progress sprites exist only when sectionInfo sets the relevant flags. The draw order still runs number, content, finish, container, bar, percent, crown, then lock or dim, and setSize still runs after the bar draws, as now. UiCourseQuizEntity assigns spriteProgressbar and its own mask and score-holder sprites, so it needs the same type change or it will not compile. Any other subclass touching these protected fields probably does too, and I still need to look for them.

A test should pin down behaviour, since the rename itself is caught by the compiler. With progressPercent 0.42 the bar should end up 0.42 of its region width at region height, and the label should read "42%". layoutProgressBar should put the sprite's x at the tile centre minus half the region width. The crown's centre should land CROWN_PADDING_X inside the right edge. Touch down and up should start tweens toward 0.95 and back to 1.